On the Wi-Fi password page of wireless onboarding, Next stays disabled whatever password I type, so I can't join a secured network. Next should enable once the typed text is a usable Wi-Fi password. Opening from a device's network settings should also show the chosen network.

Right now SsidUtils.isPasswordFree treats its argument as an SSID and asks ConnectedWifiUtils.isVigiIpcSsid whether it is a camera soft-AP name. CameraInputPwdFragment, though, calls needsPassword with the typed password on every text change, and needsPassword defers to SsidUtils whenever the auth type is not 0. A real password never looks like a VIGI_IPC name, so Next never enables. Rather than change every caller, I'll have isPasswordFree judge the typed text with BytesUtils.isValidPassword. I'll drop the ConnectedWifiUtils import and update the doc comments in both places so they describe the typed text, not a name.

Separately, WirelessOnBoardingActivity should treat the scan result passed in the intent as the selected Wi-Fi. The page then shows that network and uses its real auth type. Tests should check that a short entry keeps Next disabled, a valid one enables it, and the network name appears as the title or subtitle.